Three Robolectric tests (the app-start test, the launcher screenshot test and the news test) each copy the same few lines. They take the application, fetch its launch intent and build RootActivity through Robolectric, and they each wait for the app to be ready in their own way. Launching the app should happen in one shared place, so the tests stay short, start the same way, and only one spot needs updating if startup changes.

Right now each test gets the application from RuntimeEnvironment, asks its packageManager for the launch intent, and calls Robolectric.buildActivity(RootActivity::class.java, intent).setup().get(). After that, each one waits differently. AppTest spins TestBackend.idleUntil until the nav controller reaches R.id.nav_pager. Launcher waits until mainPager is shown. NewsTest waits only until the pager adapter has 5 items. TestBackend already holds the shared idling helper, so a launch helper there that returns the activity fits next to it. I would rather do that than keep adding private helpers to each test class.

The helper should probably also do the splash-to-pager wait, so callers get an activity that is already past startup. That is why AppTest can assert R.id.nav_pager directly instead of polling for it. AppTest still needs RuntimeEnvironment to reach the App's radioWrapper, because it no longer has an `app` local. The RootActivity and Robolectric imports become unused in all three files, and so does RuntimeEnvironment outside AppTest. The pager item-count waits stay as they are, since the adapter may fill in later. What AppTest should pin down is that the returned activity is already on nav_pager, the region station count is still 3, and the pager reaches 5 items.